The compass screen tests start the activity and then wait for everything pending to go quiet, both at launch and after each simulated sensor event or permission answer. On a screen that keeps listening to sensors and location, that open-ended wait is probably what makes these tests slow or unreliable. Each test should wait only for what it is about to use: the permission request on first run, or the location link once permission is already granted. After a callback it should run only the work already queued on the main thread. The same pattern should apply to the other screen tests.

Today each compass test calls AppHost.launch, which builds and sets up CompassActivity and then settles. After a rotation-vector event or onRequestPermissionsResult, the tests call AppHost.settle() with no condition. That means "wait until nothing is left", and a compass that keeps taking sensor and location updates may never truly go idle. The likely result is that tests spend their time in the settle loop or depend on its cut-off. The tests do not need global quiet. They need one specific state, and then the main looper drained once.

I will give ScreensSeed a launch(type, ready) that builds the activity with Robolectric.buildActivity(...).setup() and then calls AppHost.settle { ready(activity) }. The readiness check defaults to true for screens like QuickPrayerTimesActivity. I am not adding a predicate to AppHost.launch because other suites use it unchanged. I will also add an idle() that runs only what the main looper holds now, and use it wherever a bare settle followed a callback. In firstRunAsksForLocation... and refusedLocationOffersTheAppSettings, the ready condition is shadowOf(it).lastRequestedPermission != null, because the next line reads that request. In qiblaWestOfNorth..., permission is granted up front, so I wait on it.locationBound. I still need to check that CompassActivity exposes that property to tests.

One edge case is that idle() does not wait for background work. So a dialog such as the one AppHost.openDialog looks for must be posted on the main thread by the time idle runs. SettingsActivityTest and MenuActivityTest move to the same helpers. MenuActivityTest's choose gets a leads flag, because the close item starts nothing, and waiting for a started activity would otherwise hang there. The tests should still pin down request code 11, the settings dialog text on refusal, and correct qibla angles on both sides of the zero heading.